The code that builds the list of conversion items for each data type passes a bare 0 as the sub-code type for accounts that have no sub-code: sales amount, consumption tax, discount, receivables, purchase amount, trade-in vehicle and payables. Other places likewise compare against raw numbers. A reader cannot tell whether 0 means "no sub-code" or something else, and a renumbering of the sub-code types would silently break these entries. The item definitions should say what they mean through named values. Behaviour must stay exactly as it is now.

When the item array is built for sales, receipts, purchases and payments, each `CConvItem` gets a classification, a sub-code type and a condition. Where a sub-code applies, the code already uses named constants: `SUBCODE_SHUKEIKBN`, `SUBCODE_SHOHIYO`, `SUBCODE_KINSHU`, `SUBCODE_SHOHIYOKINSHU`. The entries with no sub-code, such as URIKIN, SHOHIZEI, NEBIKI, URIKAKE, SHIIREKIN, SHITADORI and KAIKAKE, pass a plain 0 in that position instead. Their neighbours use `BUNRUI_SONOTA`, `BUNRUI_KAKE`, `JOKEN_KOBETU` and `JOKEN_KAKE`, so the 0 stands out as the one argument whose meaning you have to guess.

The fix is to write those arguments as `SUBCODE_NASHI`, a "no sub-code" constant that sits alongside the other sub-code constants in `CConvItem`. That constant has to equal 0, or the item definitions change meaning. I will check its value before relying on it. I am not changing the type of the field or switching to an enum. Other code probably switches and compares on these ints, and the same cleanup elsewhere keeps them as ints.

I am leaving the descriptive columns alone: the name fields TOKUINM, SHIIRENM, SHAMEI and TOROKUNO, built with all zeros and a final 1. They carry no account classification at all, so their zeros are not really "no sub-code" in the same sense. Naming them would need separate thought about what each column means there. That is outside this cleanup.

The same magic numbers show up in other places that have to move in step. `CConvErrInfo` maps sub-code types to error master kinds with `case 2` through `case 6`. These become the named sub-code constants, and that only holds if the constants really are 2 through 6 in that order, with both KINSHU kinds still going to `ERRMST_KINSHU`. `CItemConvDef.isComplete` tests `KamokuJoken != 0` to detect a conditional account, which becomes a comparison against `JOKEN_KOBETU`. That is equivalent only if `JOKEN_KOBETU` is 0, which I should confirm. In `CRcvXmlFile`, the end-of-data check `token == -1` should use `CTokenizer.DATAEND`, which must still be -1 for the loop to stop in the same place. A duplicate case value would fail to compile, which gives some protection in the switch. The comparisons get no such check, so their values need a deliberate look.

There are a few edge cases to watch. Sales data uses either SHAMEI or TOROKUNO depending on the type, and NEBIKI or SYUKBN depending on `shahan`. Both branches have to keep the same flags after the edit. Only the sub-code argument may change, never the trailing three ints, which differ from item to item: for example, URIKAKE has 0, 0, 0 under sales and 1, 0, 0 under receipts. Mis-editing one of those would swap debit and credit handling without any compile error.

A test should build the item arrays for every data type with `shahan` both true and false. It should check that each item's classification, sub-code type, condition and flags match the values produced today, and that the accounts listed above report a sub-code type of 0. It should also feed every sub-code type into the `CConvErrInfo` mapping and assert the same error master kinds as now. It should check that `isComplete` returns true for items with a non-individual condition, and that the XML reader still stops at end of data.